Our base activity has three problems. The background-location banner opens the system location settings, but background location is granted per app, so users cannot fix it from there; it should open this app's own settings page. While the offline banner re-checks itself every second, every refresh starts another polling chain, and the checks keep running after the activity is gone. Finally, the progress dialog is not dismissed when the activity is finishing, which leaves a leaked window. We want one check at a time, nothing running after destroy, and the dialog always closed.

Right now `updateOfflineState` reschedules itself in two branches: while `networkUtility.isTryingOnServer()` is true, and inside the 30-second window. Each time it creates a fresh `Handler` on the main looper and posts a new anonymous `Runnable` with a 1000 ms delay. Nothing keeps a reference to these callbacks, so they can never be cancelled. Any other call to `updateOfflineState` while a chain is pending, such as from a broadcast or a resume, starts a second chain that runs alongside the first. The callbacks also capture the activity, so after destroy they keep it alive and go on touching `offlineMapText`.

My fix is one `Handler` and one `Runnable` held as final fields. Before posting, I call `removeCallbacks` on that runnable, so at most one re-check is ever queued, however many times the method is entered. I keep the 1000 ms delay and the banner text and colours as they are. I prefer this to a "polling active" boolean flag because the flag could get out of step with the queue. With the remove-then-post pattern the queue itself is the state. In `onDestroy` I remove the same runnable, so no callback fires against a dead activity.

In the same `onDestroy` I also unregister `updateBroadcastReceiver` from `localBroadcastManager`. Otherwise that receiver would keep the activity alive and could call `updateOfflineState` again, which would post a new callback after I cleared the old one. I still need to check where the receiver is registered, probably in `onCreate`. I also need to confirm that `localBroadcastManager` is always set by the time `onDestroy` runs, so the call cannot throw. If some other lifecycle method already unregisters it, I should remove that duplicate.

The dialog handling is backwards. The `!isFinishing()` guard skips the dismissal in the normal case, when the activity is finishing, and that is when the window leaks. I drop the guard and dismiss whenever `progressDialog` is non-null and showing.

For the banner, `ACTION_LOCATION_SOURCE_SETTINGS` only switches device location on or off. It does not grant background access, which is per app. I change it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, which needs the `Uri` import.

Tests should check four things. Calling `updateOfflineState` several times in the trying-on-server state leaves exactly one pending callback on the main looper. After `onDestroy`, advancing the looper runs no update and a later broadcast does not reach the activity. A dialog that is showing is dismissed when the activity finishes. Clicking the background-location banner starts an intent with the application-details action and this app's package.